EventDispatcher's completion callback is built on the app's own CompletionListener/PendingTask pair. The Google Play services Task objects used elsewhere, such as the Firebase token task, cannot be handed to it. The dispatcher should work as a standard Play services completion listener, so its CountDownLatch target is released when a Play services Task completes.

EventDispatcher is a multi-purpose callback. Its type tag picks which interface it is serving, and it casts target to match. In the completion role, onComplete takes a PendingTask and counts down the CountDownLatch held in target. The class implements app.tasks.CompletionListener, which probably makes it incompatible with code that registers listeners on com.google.android.gms.tasks.Task. Neighbouring code, such as the token long-click listener, is moving to the Play services Task type. So I want the dispatcher to implement OnCompleteListener and accept a Task in onComplete.

The body does not depend on the task argument; it only counts down the latch. The swap therefore leaves behaviour unchanged. A mismatched type/target pairing still fails with ClassCastException, as documented. I'm not adding an adapter that wraps PendingTask, because a second wrapper would keep the custom abstraction alive for no gain. Any remaining callers that pass a PendingTask, or that reference app.tasks types, need a look and must be updated. A test should attach the dispatcher to a Task, complete the task, and assert that the latch count drops by one.